The system event log panel misbehaves when it is built before the split pane has a real height. The table's minimum size comes out negative, and the detail area can open at a nonsense divider position. The "show entry" task button is also enabled even when no entry is selected. Layout should stay sane and the button should reflect the actual selection.

In the getter for eventLogTablePane, dividerLocation is computed as eventLogDetailSplitPane.getHeight() minus ySizeDetailPanel, and that value goes straight into the minimum Dimension. If the split pane is not laid out yet, its height is probably 0, so the result is negative. The remedy is to clamp the minimum height with Math.max(0, …), which keeps the stored dividerLocation but never hands Swing a negative size. The branch that creates the detail panel reuses dividerLocation without checking it. So when it is still zero or negative, I recompute it from the current height before setting the bottom component, because by then the pane probably has a real size. I am not putting the clamp into dividerLocation itself. A stale zero is exactly the signal that it needs recomputing.

Separately, the else branch that updates eventLogTaskPanel calls setTaskButtonShowEntry(true) without looking at the entry. It should pass entry != null so the button is only enabled when there is something to show. A test should check that the minimum height is never negative when the height is 0, that the divider recomputes on first open, and that the button is disabled with a null entry.